The video management screen, like the other manage screens, is written against local helper names: a local recycler base adapter, ToastUtils.c, and MediaLoader2.load. These names do not line up with the libraries the project actually builds against. The screen should use the standard BaseQuickAdapter item-click signature, the usual short-toast call and the proper media-loading entry point, so that it compiles and behaves consistently with its sibling screens.

VideoManageActivity overrides onItemClickCallback with a parameter typed as recycler.BaseAdapter. In edit mode that callback toggles each item's checked flag together with its membership in listDelete. After a delete it shows ToastUtils.c with the delete_suc string. Its background loader calls MediaLoader2.load(mContext, 2) and emits the result for RxUtil to deliver. The audio and doc screens are moving to BaseQuickAdapter from the chad library, and the audio, doc and picture screens to ToastUtils.showShort, so this screen has to match. If its override signature no longer matches the base activity's callback, it probably won't compile, and the toast and loader names need the same treatment.

I'm swapping the import to com.chad.library.adapter.base.BaseQuickAdapter and changing the override parameter to BaseQuickAdapter<?, ?>. ToastUtils.c becomes showShort with the same message, and the loader call becomes MediaLoader2.loadMedia(mContext, 2), keeping the same type argument. I'm not adding wrappers that keep the old names alive, because that would leave two vocabularies in the codebase. The selection logic, the dialog flow and the view toggles on d and g stay as they are. A test should check three things: in edit mode a tap still toggles both the checked flag and listDelete, confirming a delete still shows the success toast, and the video list still loads.